Values flowing into the app-ops service are mislabelled. The set-mode job and its callers pass an integer named as a uid, but it ends up where the service expects a target SDK version. Parameter names across the job, the live data and the service interface should say what the values actually are. Otherwise maintainers keep misreading which value goes where.

PackageOpsSetModeJob takes a constructor parameter called uid and forwards it to liveData.applyOpsChanges and liveData.fetchPackageOps. Those functions send the same value on to the service, for example to resolveOpMode, and its slot there is the target SDK version, next to the requested permissions. So the job's "uid" is really a targetSdkVersion, and keeping the old name invites someone to pass the app's real uid. That would go wrong without any error, since both are plain Ints. PackageOpsLiveData already has a property named uid, which makes the confusion worse.

I am renaming the field to targetSdkVersion and leaving its type and the job's control flow alone. That covers the apply path, the fetch after it, and the fallback fetch that uses the constructor's packages. Changing the type or adding a wrapper would ripple further than needed. The callers and declarations need the same treatment so the names agree throughout. In PackageOpsLiveData that means launchUpdate, applyTemplate and applyOpsChanges along with their KDoc, and the resetPackageOps parameters. On the service side it means the AppOpsService and NoOpAppOpsService signatures, where getHistory really returns the allowed modes. Nothing here should change behaviour. A test should check that the value given to launchUpdate reaches the service's targetSdkVersion argument unchanged.